The game view model holds the migo's rankings in a property called `items`, a generic name that hides what it contains. This makes the code that loads rankings and the code that opens the ranking screen harder to read. Give the property a name that says it holds rankings, with no change in behaviour.

Today `GameViewModel` exposes `var items: ArrayList<Ranking>?`. It starts as null, and its doc comment says readers must handle that case. `GetMigoState` fills it from `it.rankings` once a migo loads. In `GameActivity` the ranking button observer passes `viewModel.items ?: arrayListOf()` to `navigator.openRanking`. The type is already specific, so only the name is misleading. Each reader has to look up the declaration to learn that "items" means rankings, while the source field is already called `rankings`.

I'll rename the property to `rankings` and update its two known uses, the assignment in `GetMigoState` and the navigator call in `GameActivity`. The nullability stays, and so does the empty-list fallback. I'll keep the doc comment. Any other references to `items`, such as tests or other states, probably need the same update, and the compiler will point them out. There is no logic change. An existing test that checks the ranking screen gets the loaded rankings, or an empty list before loading, should still pass with only the property name changed.